When a block's vertical position changes, observers get the same notification key as for a horizontal change. They cannot tell the two apart, so anything that reacts specifically to Y moves gets it wrong. Y-position changes need their own distinct notification.

In Block, the observer event constants are plain strings. OBSERVE_BLOCK_POSITION_Y_CHANGED is set to "setX", the same value as OBSERVE_BLOCK_POSITION_X_CHANGED. Any observer that compares the notified string against these constants sees a Y change as an X change. A check for the Y constant also matches X changes, because the values are equal. This is a copy-paste slip. Several other constants name the setter ("setPosition", "setShape", "setSize"), so the right value is "setY".

I will fix only the constant's value rather than add a new mechanism, so every caller that uses the constant picks up the correction. Code that compares against the literal "setX" to catch Y moves, or that dispatches by this string, still needs a look, as does any setY method that might fire the X constant. A test should move a block vertically and assert that observers receive a value equal to the Y constant and different from the X constant.